The lookup edit fields used across the card screens (taxes, groups, parts, prices, cost centres, branches, users, printers, stores, accounts) and the numbered spinners do not share one vocabulary. The same idea has a different name depending on the screen: the caption label, clearing the selection, checking for an empty selection, filling the spinner. This makes the screens hard to read and easy to get wrong when copying setup code between them. The shared field classes now use one consistent set of member names, and the materials card has to use those names so it compiles and behaves as it did before.

Today the materials card wires its lookup fields with the older names. It sets `textView` on the taxes, groups, parts and prices edits to attach their caption `TextView`. It clears the tax selection with `clearData()` and fills the type spinner with `setupList`. On the prices edit it sets `searchTable`, `whereClause`, `setAddEnabled(false)` and `loadData`. Its validation asks `isNotSelected()` on the groups and taxes edits. Other cards say the same things with `labelView`, `label`, `clear`, `reset`, `clearSelection`, `isEmpty`, `fillItems` and `setup`, so the names drift from one screen to the next. The shared classes are being aligned on a single set: `infoLabel`, `clearValue()`, `isNullGuid()`, `tableName`, `extraWhere`, `addEnabled`, `init(...)` and `setItemsWithNumbers(...)`. The old spellings will no longer exist, so this card must move over.

I am renaming call sites rather than adding aliases in the base classes. Aliases would keep both vocabularies alive, and that is the problem being fixed. The fix for this file is mechanical: swap each old member for its new counterpart, with no change in what happens. The one spot that is not a plain rename is `addEnabled`. It becomes a field assignment instead of a setter call, so I should check that the setup step (`init`) reads it. Then setting it before `init`, as the card already does, keeps the add option off for prices. The same goes for `tableName`, `extraWhere`, `nameField` and `viewOption`: they are all assigned before `init`, and I keep that order.

The validation branches keep their meaning. A card with no group still shows `meg_check_group` and fails, and in sandbox mode a missing tax still shows `meg_check_tax`. This assumes `isNullGuid()` answers true in the same cases `isNotSelected()` did, meaning nothing chosen or the zero GUID. That equivalence is worth confirming in the field class, since the name hints at a GUID comparison instead of a selection flag. The spinner setup stays inside its try block, which logs `Acc229` on failure.

The other cards (accounts, waiters, users, journal entry) get the same treatment, and I should search the project for any leftover old names. A compile catches most of them. A quick check should open a new materials card and confirm that the tax field comes up empty. It should also confirm that prices show only `IsView=1` rows and cannot be added from the field, and that saving without a group, or without a tax in sandbox, is still rejected with the right message.